When scrolling through a feed with several shop carousels, a carousel that appears can open at the horizontal scroll position of some other carousel that was recycled earlier, not at its own start or its own last position. Each carousel should only ever get back the scroll position it had itself, so unrelated carousels no longer inherit a stranger's offset.

Right now ShopCarouselDelegate keeps a single layoutState for the whole delegate. When a CarouselViewHolder is recycled, its layout manager's saved state is stored there, and the next bind of any holder restores it before updateShops runs. That bind may be for a completely different CustomShopCarouselEntity, so that carousel jumps to a position that belonged to another list of shops. The comment on layoutState even says the last recycled holder's position is what the next bind restores, and that is the bug.

I'll keep the single shared slot and tag it with the item it came from. The holder remembers its boundItem in bind. On recycle I save that item alongside the state, and bind restores only when layoutStateItem equals the incoming item. A per-item map would remember more positions, but it needs a lifetime and eviction policy. The one-slot version already fixes the wrong restore. The comparison uses equals on the entity, so two carousels whose entities compare equal would still share a position. That needs a check of how equality is defined for the entity. Before the first recycle both fields are null, and nothing restores. A test should recycle a holder bound to item A, bind item B and see no restore, then bind A again and see its position restored.